The H5 shell test checks that the game page loads its URL and handles popups and window.close(), but it does not cover two things players see. It never checks that a splash dialog is up while the game loads. It also never checks that pressing back asks the player to confirm exiting, and that confirming actually finishes the game activity. Coverage for both is wanted so that regressions in these flows get caught.

Right now the game-page test gets the H5WebView through gamePage(game) and asserts the last loaded URL. It then exercises the WebChromeClient through a confirm callback, a child window and onCloseWindow on the page itself, which leaves the webview as the first child of its parent. Nothing asserts on the dialog shown over the page, and nothing drives the back button. I want to assert, right after the URL check, that ShadowDialog.getLatestDialog() is a SplashDialog and that it is showing. That pins down that the splash appears as the page starts loading. This needs an import of com.belvilio.sdk.view.dialog.SplashDialog.

At the end I'll call game.onBackPressed() and take ShadowAlertDialog.getLatestAlertDialog(). I'll check that its message equals R.string.unlock_exit_message, click the positive button, idle the main looper so any posted finish runs, and assert game.isFinishing(). Comparing against the string resource rather than a literal keeps the test stable across locales. Separately, in LoginTest the reflection reset of WechatApi's api field before the WeChat tap is being dropped, along with its Field and WechatApi imports. That probably means re-initialising the handle per Application is now handled elsewhere, which still needs a look.